On-off switches across the app (circuit enable on the dashboard, heat-pump enable, remote access, night setback, legionella treatment) only respond when the small switch itself is tapped. Tapping the label does nothing, which makes them fiddly to use on a phone. Every labelled switch should flip when its label or anywhere on its row is tapped, and all of them should look and behave the same.

Today the dashboard builds each circuit's enable control as a bare Row holding a Text and a Switch, with the click handler on the Switch only. So the label and the empty space on the row are dead. The settings screen has its own private Toggle that takes a MutableState, but it has the same Row-plus-Switch layout, and the source and system screens repeat that pattern inline. I could patch each site, but the same fix would then be copied in four places.

Instead I'm adding one shared internal Toggle(label, on, onChange). It makes the whole row fillMaxWidth and toggleable, and it passes null to the Switch so the row is the only click target. That way one tap never fires twice. It takes a value and a callback rather than a MutableState because the remote-access switch calls model.unitCloud directly and has no local state. The settings screen's private Toggle goes away, and its call sites pass night.value and leg.value with setters. On the dashboard, the Row and Switch imports become unused. A test should check that tapping the label text flips the circuit state, and that one tap changes it exactly once.